The email-update API implementation and its sibling API classes return io.reactivex.e_2<String> and chain calls through .c(...). These names are unclear and hard to follow. They should use RxJava's standard Flowable type and compose operator, so the request chain is readable and callers get a familiar type.

Today updateEmail appends the current user ID from UserSessionStore to the URL and builds the body and the headers with ApiUtils.buildRequestParams. It then calls the service's updateEmail and chains RequestTransformers.schedulerTransformer() and then resultTransformer() through a method named c. The result is returned as io.reactivex.e_2<String>. I can't tell from here what e_2 or c refer to. The chain reads like RxJava's Flowable with compose, so I'll spell it that way. I'll keep the transformer order and the request-building steps exactly as they are.

This can't be done in one file. The EmailUpdateApi interface probably declares the e_2 return type, so it needs the same change. So do the other API implementations, such as feedback, user status, keys and settings. The page and event implementations also need to move from getService and parseResponseTransformer to getApiService and resultTransformer. A test should subscribe to updateEmail and check that the value comes through both transformers.